WorkTypeViewModel no longer fits the MVI base class. MviViewModel now expects each view model to expose a read-only state stream and to take events through a single intent-processing entry point. The work type editor still overrides the old mutable state property and the old event handler, so it falls out of step with the other view models that were migrated. It should follow the same contract so the shared screen plumbing can drive it. It should also stay internal to its module.

Today WorkTypeViewModel overrides `state` as a MutableStateFlow<WorkTypeState> seeded with WorkTypeStateLoading(), and overrides `handleEvent`. That handler dispatches WorkTypeEventSelectOption to selectOption and WorkTypeEventSave to save. The base class's contract is probably moving to an `uiState: StateFlow` and a `processIntent` method, and the same shift is being made in AvailabilityViewModel and in new view models such as CountryCallingCodeViewModel. So this class has to match. I could make `state` itself a StateFlow and route every write through a helper. But the init block and the event handlers assign `state.value` directly. The lighter option is the one AvailabilityViewModel takes: keep `state` as a plain public MutableStateFlow that is no longer an override, and add `override val uiState: StateFlow<WorkTypeState> get() = state`. That leaves the existing mutation code alone and gives consumers the read-only view as `uiState`, though `state` itself stays public and mutable.

Renaming `handleEvent` to `processIntent` keeps the same `when` body, so both events dispatch exactly as before. I am also making the class internal, since only this module needs it. The DI wiring and any tests that construct it need a look to confirm they still compile, along with any UI code that calls `handleEvent` or collects `state`. A test should check that `uiState` starts as WorkTypeStateLoading and follows later state updates, and that `processIntent` still routes select and save correctly.